The enum these console methods take is called `CloseChoice`. Its values (saved, not saved, ignored, cancelled) describe what came of asking the user to save before the current work is replaced. It is not a choice about closing. The console passes it when starting a new script, loading a file and switching projects, none of which is a close. So the name misleads anyone reading `newNS`, `loadNS`, `setProject` or `secondChance`. I want the type named for what it means, with the same values and the same behaviour everywhere it is used.

`newNS` takes a `CloseChoice` and an `ignore` flag. With `ignore` set, it passes `IGNORE` to `secondChance`, so no prompt is shown and unsaved text is dropped. `loadNS` passes `NOTSAVED`, and the one-argument `setProject` delegates with `NOTSAVED`. `secondChance` saves without asking on `SAVED` and returns true at once on `IGNORE`. Otherwise it shows a confirm dialog. The values carry the result of a save prompt, yet the type name points at closing. Several of these paths have nothing to do with closing, which is what makes the code hard to follow.

I will rename the type to `SaveResult` in `nova.visual`, keeping the four constants `SAVED`, `NOTSAVED`, `IGNORE` and `CANCEL`, and give it a short doc comment on what it represents. Adding a second enum next to the old one would leave two types meaning the same thing and force conversions between them. Swapping it for booleans would lose the three-way distinction `secondChance` relies on. A plain rename keeps every comparison and default exactly as it is. In this file that means the import, the parameter types of `newNS`, `secondChance` and the two-argument `setProject`, and each constant reference. The logic stays as it is: the `ignore` override, the early returns, and `NOTSAVED` as the default in `loadNS` and the one-argument `setProject`.

Every other user of the old type has to move with it. The console toolbar action calls `newNS` with `NOTSAVED` and needs its import and argument updated. Other callers, probably in the frame and project classes, still need a look, and the old enum should go once nothing refers to it. Since behaviour should not change, the checks are that the project builds with no remaining references to the old name. Beyond that, `newNS` with `ignore` set never prompts, `SAVED` saves without asking, and a dirty `NOTSAVED` path still shows the dialog.